After a rotation or a restore from the background, the company home screen comes back blank. Android rebuilds the fragment without the company details it was given, so it shows nothing. The company details should survive the rebuild so the page shows the same data as before.

Today ActorCompanyHomeFragment gets its CompanyDetailsBean only through a constructor and keeps it in a field. When the system rebuilds the fragment, it calls the no-argument constructor, so the bean is null. The existing comment says as much, and setData() then only logs. The framework restores a fragment's arguments Bundle, not its fields, so the bean has to travel through there. The constructor should put the bean into the arguments as a Parcelable, and onCreate should read it back. This probably relies on CompanyDetailsBean already being Parcelable, which still needs a look. I keep the field assignment in the constructor so callers behave as before. The null guard on getArguments() covers the plain constructor. A null bean is stored and read back as null, so setData() keeps its logging path.

The same pattern is going into the other fragments that take constructor parameters, so I match their approach instead of adding a static factory. That keeps every call site unchanged. A test should rotate the screen and check that the rebuilt fragment still holds the same company data.